The remembered sign-in and logout flow has no test coverage. A user who has signed in before should skip the login screen and land straight on the home screen. Logging out from home should return to the login screen, wipe everything the app saved about the sign-in, and the next launch should show the login form again. A regression here would lock users in or out, so it needs pinning down.

The login tests only cover typing credentials and reaching `homenew`. Nothing checks the path where the app skips login. As far as I can tell, `Login_Activity` reads a "boolean" flag from the "signup" shared preferences and forwards to `homenew` when it is true. The home screen's `a14` button probably clears those preferences and starts `Login_Activity`. I should confirm both before relying on them. I'll set the flag directly through `RuntimeEnvironment.getApplication()` instead of driving the login form. That keeps the test about the redirect alone. I still call `signIn("U1001")` so the backend has a user and home can load its data. Then `follow(launch(Login_Activity.class))` should hand back a `homenew`. If it doesn't, the cast fails loudly, which is what I want.

After clicking `a14`, the test pins three things. First, the next started activity, read through `shadowOf(home)`, is `Login_Activity` by class name. Second, the "signup" preferences are completely empty, not just the flag set to false. That is a deliberately strict edge case, so leftover data would also fail the test. Third, launching `Login_Activity` again finds `R.id.login_btn`. This test needs imports for `assertNotNull`, `shadowOf` and `RuntimeEnvironment`. The `Robolectric` import then looks unused here, since the shared launch helpers cover activity creation, so I'll drop it.